The app-start routine that captures the home screen takes its picture too early, or only after an arbitrary pause. Today it waits until the home screen shows more than three texts, sleeps a second and then captures. So the snapshot can still show loading placeholders or a half-filled carousel, and it is slow. The capture should happen exactly when home is really ready: the promotion text is present, the carousel and brand row have content, and no picture still shows the loading image.

Right now, after tapping continue_wo_vehicle_btn and reaching HomeActivity, StartApp waits for Screens.texts(home).size() > 3. It then sleeps 1000 ms, calls Screens.waitFor(() -> true), and shows the screen. Counting texts says nothing about images or the pager, so the sleep is covering for that gap, and it does so badly. It is wasteful when loading is fast and can still be too short when loading is slow. I want a condition that names the real signs of a finished home screen. Those are: home_promo_tv has non-empty text, myviewpager has at least one child, shop_Imagell has at least one child, and no image in the window is still showing img_loading.

For the last check I walk the decor view recursively. An ImageView counts as loading if it is shown, has a drawable, and the Robolectric shadow reports that drawable as created from R.drawable.img_loading. The isShown() check matters. Hidden views that still hold the placeholder should not block the wait forever. A null drawable is skipped, not counted as loading. The casts to TextView and ViewGroup assume those ids keep their widget types in the home layout, and that probably needs a look. The Robolectric shadowOf import is new here. A test should pin down that the captured home screen contains no visible loading image and a populated carousel and brand row.